ConstraintTrackingWorker exposes its result future and its unmet-constraints flag through single-letter names (h and g), and several locals in DispatchRunnable use meaningless names like obj, str, z and position2. This makes the dispatch code and its tests hard to read and review. We want descriptive names, with behaviour unchanged.

Today the DispatchRunnable test drives ConstraintTrackingWorker by setting g to true to simulate unmet constraints and reading h to get the worker's future. It asserts that h resolves to "done" on the normal path, and to a workers.RetryResult when constraints are unmet. The names say nothing about intent. In DispatchRunnable itself, case 10 casts into obj and str, and the discontinuity branch threads z and position2 into target.updateState. A reader has to trace each one to learn what it means. I am renaming h to future and g to areConstraintsUnmet on the worker. In the dispatcher, obj, str, z and position2 become handler, status, positionDiscontinuity and discontinuityPositionUs.

This is a pure rename, so every caller of the worker's fields has to move with it. That includes the test, which otherwise will not compile. Other users of those fields probably exist and still need a check. A behavioural rewrite is out of scope. The existing test already pins the important cases and should keep doing so: completion passes "done" through, a cancelled ForegroundTask cancels the outer result, and unmet constraints yield RetryResult. The discontinuity logic, including the sentinel -9223372036854775807L and the unconditional clearing of pendingDiscontinuity, stays exactly as it is.